The theme switch in StavVodyFragmentActivity and the export-result toast pass bare numbers to the framework: -1, 1 and 2 for the night mode, and 1 for the toast duration, which needs a comment to explain it. Readers have to know the library's internal values to see which theme each app mode picks or how long the message stays. The code should state its intent plainly, and the app's behaviour must not change.

Right now the app-mode switch maps preference 0 to night mode -1, 1 to 1 and 2 to 2. It reads the current default first and only calls setDefaultNightMode when the value differs, which avoids a needless recreate. The export toast passes 1 as its duration, with a comment saying that means a long toast. These literals match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM (-1), MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), and Toast.LENGTH_LONG (1). So swapping in the named constants leaves behaviour exactly as it is. It makes clear that app mode 1 is a forced light theme and not "night on", and the explanatory comment can go. I keep the compare-before-set guard and the default branch as they are. I also leave the preference codes 0, 1 and 2 alone, because they are stored values and remapping them would break existing settings.

The notification builder in the receiver gets the same treatment. There, priority is set through Notification.DEFAULT_VIBRATE, which is a defaults flag and not a priority, and visibility is a bare 1. The numeric values carry over unchanged, so the priority and visibility stay the same while the code reads correctly. Testing is mostly a check that nothing changed: each app mode still gives the same night mode, repeated calls don't set it again, and the export toast still shows as a long message.